Every place that starts a fetch thread starts it first and only afterwards assigns the handler field that the thread's callback posts to. The result has to reach the handler meant for that fetch, and not an older one or null. This affects the video page, the comment lists and the other list screens.

In the video content activity, three call sites first call ThreadStart() and then set handler = getHandler(). These are the page load after loadDataWithBaseURL, the comment send, and the DisplayDataTask onPostExecute. The worker reads the handler field only when the fetch completes, so the code relies on the fetch being slower than the next statement. On the first load handler may still be null. On a reload the old handler may be the one that receives the message. The append path in the other list classes has the same problem with getHandler1().

The fix is to assign the handler before starting the thread at each site. I prefer this to passing the handler into the thread, because every activity and fragment follows the same field-based pattern. Swapping the order is the smallest change that is consistent everywhere. The comments that explain the old ordering also have to be updated in the other classes. A test should check that the first fetch's message reaches the handler built for it, even when the fetch finishes at once.